The user web service only accepts a non-null email or user for updating a password, requesting an OTP and validating an account. Callers often only have a nullable value, such as the optional email on request models. These calls should accept a possibly missing value so callers no longer need forced unwraps that can crash.

Today `UserWebService` declares `updatePassword`, `fetchOTPForAccount` and `validateAccount` with a plain `String` for the email or user. The profile request model I'm introducing, `UpdateUserRequest`, holds `email` as `String?`, and the rest of the layer is also being tightened to Kotlin's nullability rules. That leaves callers holding nullable values against a non-null contract. One option is to make every caller use `!!` or `requireNotNull`. That spreads crash points across call sites, so I'd rather widen these three parameters to `String?` and decide null handling in one place.

The overrides in `UserRetrofitWebService` have to widen to match. How a null then flows into the Retrofit API call still needs a look, because a null path argument and a null query argument probably behave differently. A test should pin down what a null email yields, ideally an error emitted through the `Completable` or `Single` rather than a synchronous throw. It should also confirm that non-null calls behave exactly as before.